The Robolectric screen tests (sign-in, warranty, loyalty) currently force Retrofit onto the main thread by reflectively swapping the private clients inside APIClient and restoring them afterwards. That is brittle and leaks test plumbing into every test class. Callbacks should arrive on the main looper the way they do on a device, with no per-test client swapping.

Today LoyaltyActivityTest's setUp calls SignedInScreens.callBackOnTheMainThread, which builds new warranty and loyalty Retrofit clients whose callback executor posts to a main-looper Handler. It writes them into APIClient's private retrofitWarranty and retrofitLoyalty fields by reflection. tearDown then puts the saved clients back through restoreClients. This is needed because on the JVM Retrofit picks its platform by the VM name and calls back on OkHttp's threads, while the app's callbacks touch views and show toasts. The approach ties the tests to private field names, only covers two clients, and every test class must remember both halves.

I am moving the fix into a Robolectric TestEnvironmentLifecyclePlugin that loads retrofit2.Platform while java.vm.name is temporarily "Dalvik". Retrofit then picks its Android behaviour and posts callbacks to the main looper. The plugin has to restore the property, and it must prepare the main looper if it does not exist yet, which is the case for the first test in a sandbox. With that in place, this test drops the clients field, the Retrofit import and both helper calls. setUp narrows to IOException, and tearDown no longer throws. The same cleanup applies to the warranty and login tests. SignedInScreens loses its reflection helpers, and the waitFor comment changes to say that Retrofit now calls back on the main thread. The existing tests should still pass with only the main looper being idled. That shows the toasts and dialogs are driven by callbacks arriving on the main thread.